The download job DAO implementation is hard to read because it imports the SQLite connection and statement types under short, meaningless aliases (c_2 and f_2). Every bind method and every query helper takes a parameter typed with one of these aliases, so a reader has to go back to the imports to learn what the type is. The same pattern shows up in the camera DAO and the database classes. The types should be referred to by their real names throughout, so the code reads plainly. Behaviour must not change.

Right now this DAO file imports androidx.sqlite.SQLiteConnection as c_2 and androidx.sqlite.SQLiteStatement as f_2, and uses those aliases everywhere. Every bind override uses f_2 for its statement parameter. That covers the insert adapter with INSERT OR REPLACE, the delete-by-id adapter, the UPDATE OR ABORT adapter, and the plain INSERT and UPDATE adapters nested inside the upsert. The connection helpers use c_2: queryJob, queryJobs, and the two file-level functions executeSql and executeWithId. Why these names were chosen is unclear. What matters is that they carry no meaning, and the fully qualified types are not in conflict with anything else imported here, so there is no reason to alias them.

The fix is to drop the "as" clauses and write SQLiteConnection and SQLiteStatement where the aliases appear. I could add a typealias or pick friendlier alias names like DbConnection. Some neighbouring files use that name, and it is also being removed there. But any alias still makes a reader translate back to the library type. The override signatures also read more clearly when they match the parent adapter declarations word for word. So the plain names are the better choice.

This is purely a naming change. Kotlin import aliases don't exist at runtime and produce the same types, so the overrides still match their supertype methods and the private helpers keep the same signatures. The SQL strings, bind indexes, column order and the comments about 1-based placeholder positions all stay the same. Everything that calls these helpers passes the same connection object as before.

Edge cases are few. I have to make sure no alias use is left anywhere in the file, including in the bodies I'm not touching directly, such as the lambdas passed to performBlocking/performSuspending if they name the type. A leftover c_2 or f_2 would simply fail to compile, so the compiler will catch any I miss. I also need to check that no other import in this file already brings in a different symbol named SQLiteConnection or SQLiteStatement. Judging by the package and imports, that probably isn't the case.

The same cleanup goes together with other files: the camera DAO and its delete adapter (which also alias EntityInsertAdapter and EntityDeleteOrUpdateAdapter), the database implementation (which aliases AutoMigrationSpec, Migration and SQLiteConnection), and the open delegate. Once they're all consistent, grepping for a type finds every use. One thing needs care: the database implementation's companion exposes configureConnection typed with the connection type, and the open delegate calls it. Both must use the real name so the function type still lines up, although aliases never changed the type anyway.

For tests, nothing new in behaviour needs checking. The existing DAO tests should keep passing unchanged. Upserting a job twice with the same id should replace the row. Delete and update by id should still affect only the matching row. queryJob and queryJobs should return the same fields in the same column order. A clean compile already proves that the overrides still resolve against the Room adapter base classes.